Printer records whose MAC address contains a single quote cannot be handled. Updating, reading or writing download settings and status, resetting to defaults, recording last download and last job dates, and deleting all fail for such a printer, or act on the wrong text. Separately, reading the download status or settings of a printer whose POLL_STATUS column is NULL throws instead of returning a value. Every per-printer operation should work for any MAC address string, and a NULL poll status should read back as a blank character. Tests should cover both cases.

Today the `Printer` methods build their SQL by wrapping `macAddress` in single quotes and concatenating it into the WHERE clause. They run it through the shared `con` statement. A MAC address such as "0A'000000102" ends the literal early, so the statement is malformed. That one pattern is behind the failures in `getDownloadStatus`, `setDownloadStatus`, `getDownloadSettings`, `setDownloadSettings`, `deletePrinter` and the date getters and setters. The NULL problem is separate. The code calls `rs.getString("POLL_STATUS").toCharArray()` directly, so a NULL column throws before the existing `strCharArr == null` check can ever apply.

For the quoting I want the MAC address bound as a statement parameter rather than escaped. `TekDS` already has `appendQuotes`, and I could run every `macAddress` through it. That spreads escaping over many call sites and is easy to miss at the next one. A small protected helper on `TekDS` fits better. It prepares the SQL on `OdbcJdbcCon`, sets the single string parameter, and closes the previously prepared statement so they don't pile up. Each WHERE clause then becomes "MAC_ADDRESS = ?" and calls `prepare(strSQL, macAddress)`. The catch is that any result set from the earlier prepared statement dies when the next one is prepared. I need to check that no method still holds an open `rs` when it prepares again. `deletePrinter` runs its two deletes one after the other, which is fine.

For the NULL case, I read the string first and convert it only if it is non-null. The existing fallback then yields ' '. The same fix belongs in both `getDownloadStatus` and `getDownloadSettings`.

`getInsertString` also needs a look. It currently overwrites the caller's `newValues[i].value` with the quoted form. After an insert of "0A'000000102", the caller's field probably holds the doubled-quote text. Any later use of that field in the same call or in a second call would then see the wrong MAC. I'll quote inside the string building and leave the caller's fields untouched. Other classes have related cleanups worth doing alongside. `Group.validateGroup` should rethrow rather than set `lastError` itself. The new group-ID loop should stop skipping its first row and use strict bounds when padding. `TekDS` connect should record `lastError`. The scope round-trip test should confirm that re-saving read-back settings does not corrupt them.

The tests in the printer test class should pin down each operation with an apostrophe MAC. `updatePrinters` should run twice, once to insert and once to rename, with the name read back. `setDownloadSettings` should produce the same schedule as an ordinary printer given the same inputs. The download status should round-trip with '4'. `setToDefault` should succeed on a freshly added printer whose schedule already equals the defaults. Last download date and last job date should round-trip, with the new job date later than 1980 so the earliest value stays 1980. `deletePrinter` should leave no settings row behind.

For NULL handling, the test can issue a direct UPDATE through `printer.OdbcJdbcCon` to set POLL_STATUS to NULL. It then asserts that `getDownloadStatus` returns true with ' ' and that `schedule(...)` still returns a non-null result. That test method has to declare `throws Exception` for the JDBC call. Assertions should pass `getLastError()` as the message so a failure names its cause.